The epic-gear condition that offers a unit's shard as its only choice still depends on the old common special-event item type. Shard lookups now belong to the game's own network loot-item kind. The condition should produce the same shard-name choice without that shared dependency.

Right now EpicGearAtIndex looks up the unit's slot tier through EpicGearStats.getSlotTier. It offers options only when that tier is not HeroType.DEFAULT and the unit is not UnitType.DEFAULT. In that case it takes the shard from EpicGearStats.getShardForSlot, which it types as the common ItemType, and returns a single Choice whose value is shard.getName(). The shard mapping is probably moving to the voxelgo network LootItemKind, so the local variable and the import have to follow it. Since LootItemKind looks like an enum, I will use name() for the choice value.

The thing to check is that name() gives the same string the old getName() did. If it doesn't, whatever matches on the choice value breaks without any error. It's worth confirming that getShardForSlot really returns LootItemKind now. A test should cover a unit with a real slot tier and expect one choice holding the shard's enum name. It should also check that default tiers and default units still reach the else branch.